The key-code learning screen still reads the key-code info bean through its old short field names for the code and the display name. Those fields are being renamed project-wide, so the adapter and its learn and clear helpers must follow. The key-learning listener also needs a way to reach the adapter from the timeout task it receives. Row labels, learned markers and the timeout and clear toasts must keep working exactly as they do now.

Today getView decides whether a row counts as learned by asking GlobalDataManager.keyCodeMap.containsValue with the info's code. Only then does it show the state and clear views; otherwise they are INVISIBLE so the layout holds its space. The row label comes from the info's name. LearnTimeoutTask, when it fires, resets learningIndex to -1 and learning to false. If the code still isn't a value in the map, it toasts the name followed by the keycode_learn_failed string. ClearClickListener uses the same two fields to find the first map entry holding the code and to build its clear-success toast. Once the bean exposes keyCode and keyName instead, every one of these reads has to move over.

I'll rename the references in place rather than keep the old fields as aliases on the bean. Two names for one value would invite drift, and nothing here needs the old spelling. The comparison semantics stay as they are, including the entry.getValue() == keyCode check in the clear listener, which probably still needs a look if keyCode is a boxed type.

KeyLearnListener is built from the task alone, so I'm giving LearnTimeoutTask a final adapter field set to KeyCodeLearnAdapter.this. That lets the listener probably reach the adapter through the task. I'm declaring it before keyListener on purpose, because field initializers run in order and the listener's constructor may read it. A test should pin down three things. First, a row shows its state view only when its keyCode is a map value. Second, the timeout toast appears only when the code was not learned, and it carries keyName. Third, the clear toast also uses keyName.